The bottom navigation view no longer fits the rest of the navigation code. It still talks to the old bottom-navigation view model type. The Java selection handler needs to reach the view's view model and item list, and it can't, because both are private. The view reads its attributes from a styleable holder other views have stopped using. Its layout code calls ConstraintSet methods with unclear one-letter names and bare numbers. There is also no way to select a tab from code without a tap. I want the view to work with the current navigation view model and be usable from Java, with readable layout code.

Right now the view inflates its binding and keeps `navigationItems` private. It gets a private `viewModel` of type `BottomNavigationViewModel` through a `ViewModelProvider` on the context, hard-cast to `FragmentActivity`. It reads its attributes through `Styleable.VoyagerBottomNavigationView`. It then builds the horizontal row of items with a `ConstraintSet`, using calls named `f`, `i`, `h`, `k`, `j`, `m` and `b` with literal arguments such as 6, 7, -2 and 0. Those names are unclear, and nobody reading the code can tell what constraint is being set.

The immediate need comes from the selection handler in Java. It now implements `NavigationItemClickListener`, works against `NavViewModel`, and reads the view model through `navigationView.getViewModel()`. With a private property of the old type, that call has nothing to bind to. The item view has already moved to `R.styleable` and the named `ConstraintSet` API. So this view should follow: import `com.ralrotec.R` and use the named methods. The mapping is: `clone` first, `connect` for the chain links, `constrainWidth`/`constrainHeight` with `WRAP_CONTENT`, `createHorizontalChain` from `PARENT_ID` to `PARENT_ID` with `CHAIN_SPREAD`, and finally `applyTo`. The first item connects its START to the container's START, and each later item connects its START to the previous item's END. For the chain itself I anchor to the parent's LEFT and RIGHT. Mixing that with START-based links is something I want to check under right-to-left layout rather than assume.

I make `viewModel` a public `val` typed explicitly as `NavViewModel`, so Kotlin produces the getter the Java handler calls. I mark `navigationItems` `@JvmField` so Java reads the field directly without a getter. I could keep both private and add bespoke accessor methods. I could also let the handler look the view model up through its own `ViewModelProvider`. But the view already holds the activity-scoped instance, and a second lookup would just duplicate the cast-and-fetch logic in another place.

For selecting a tab from code I add a `selectedItemId` property backed by the view model. Its getter returns the `menuId` of `selectedItem`, or -1 when nothing is selected yet. The setter writes a new `BottomNavItem(value, false)` into `mutableSelectedItem`, but only when the id differs from the current one. That way, setting the same id doesn't make observers fire again. The reselect flag is false because a programmatic selection is never a reselect tap. The `FragmentActivity` hard cast still throws for other contexts, as it does today. That stays documented.

Beyond this file, the KDoc above the view model still names `BottomNavigationViewModel` and should be reworded. Any other users of the old view model type or the old styleable holder need a look. I also need to confirm that `BottomNavItem` resolves here without an extra import, and that the generated styleable's attribute indexes match the ones `init` reads.

A test should pin down the layout. The items should appear in menu order as one spread chain, each wrapping its content, with the first anchored to the container's start. It should also pin down `selectedItemId`: it reads -1 on an empty selection, it updates `selectedItem` with the reselect flag false, and setting the current id again emits nothing. On the Java side, a tap on the currently selected id should be flagged as a reselect, and a tap with no selection should not.